The frame pacing code in the playback manager keeps two timestamps named timeMarkA and timeMarkB. The names say nothing about what the values hold, so anyone reading the sleep calculation has to trace every assignment to work out that one marks the start of a frame's work and the other marks the end of decoding. The two decode paths also set the start mark differently, and those names make that hard to spot. Rename the fields so the pacing arithmetic reads clearly on its own. Playback behaviour must stay exactly as it is.

In the decoder thread, two long fields drive pacing. timeMarkA is set to the current time when lastFrameTimeMs is 0, before decoding starts. timeMarkB is set right after a frame has been decoded and its size is known. The time spent on the frame is then computed as timeMarkB minus timeMarkA minus sleepMs, and any value over 1000 is replaced with 40. That figure, together with remainMs, decides how long to sleep to reach sleepTarget. The arithmetic is correct. The problem is only that "A" and "B" carry no meaning.

I'm renaming them to match their roles: frameStartMs for the mark taken when a frame's work begins, and decodeDoneMs for the mark taken once decoding has finished. With those names the subtraction reads as "decode finished minus frame start, less the sleep already counted", which is what the existing comment describes. I'm keeping the Ms suffix because the neighbouring fields (sleepMs, remainMs, lastFrameTimeMs) already use it.

The two paths reset the start mark differently, and the rename has to keep that exactly. In the H264 path, frameStartMs is set to a fresh System.currentTimeMillis() after timeUsedMs is computed. In the other path, it is copied from the decode-done mark, so the time spent in the following sleep counts toward the next frame. The comment there names an old field, so I'm rewording it to use the new names. If I left it, it would point at a field that no longer exists. I'm not going to unify the two paths here. That would change pacing, and this task is a rename only.

The other places to update are the lastFrameTimeMs == 0 initialisations in both paths and the field declarations near bmpSize and yuvBuffer. No other code file changes, and both fields are private to the thread class. A rename inside the file should be complete, but I'll search the file for any leftover uses of the old names. I'm leaving the existing Chinese comment on the sleep calculation untouched.

Because this is a rename, behaviour must not change. A test should drive both decode paths with a sequence of frame timestamps, including the first frame, a gap of zero or less, and a gap over one second. It should then check that the computed sleep values are the same as before. If the test can mock the clock, it should also confirm that in the second path the sleep time is carried into the next frame's used time, while in the H264 path it is not.